Under Robolectric the device has no ANDROID_ID unless a test helper sets one. Only `Host.launch()` does that, and one `MoreTest` complaint test repeats it by hand. A test that opens an activity some other way runs without the id that the bus server's complaints.tsv expects. Every test should see the same device id, the way a real phone always has one.

At the moment `Host.launch()` clears the activity stack and the external-intent list, then writes "demo0001" into `Settings.Secure.ANDROID_ID` before resolving the LAUNCHER activity. `complaintIsSubmittedAndReadBackWithItsReplyState` calls `Host.open` directly, so it skips `launch()` and has to put the same string into the setting itself. The id is set per entry point, not per app. Any new test that starts from `Host.open` quietly gets no id, or a different one, and the complaint lookup probably fails.

A real device has the id before any code runs, so I want it to exist from `HostApplication.onCreate()`, beside the other things the host lacks. Keeping the setup in a shared helper would still leave it up to each caller. Once the id is set there, the `Settings` imports and both existing writes go away, and `launch()`'s doc no longer needs to talk about the id. The complaint test should keep passing through `Host.open` alone. That shows the id no longer depends on which helper opens the activity.